The test for the extend-image screen opened from the home list fills in the prompt and presses Create by calling the views directly. That bypasses the phone screen, so the test would still pass if the prompt or the Create button were hidden, covered, off-screen or unable to take a touch. The docs describe these as things the user taps, and the copy and save steps in the same test are already tapped on screen. The prompt and Create should be driven the same way, and the test should confirm that tapping the prompt gives it focus for typing.

Today `FragmentExtentImageTest` shows the extend screen and right away lays out `screen.rootView` with `P1TestSupport.layOut`. It then handles the remove-background choice and waits for the single sticker. After that it checks that `edt_prompt` is empty, calls `setText("a beach at sunset")` on it, and calls `performClick()` on `ll_create_picture_extent`. Both of those calls reach the view objects directly. They do not care whether the view is laid out where a finger could reach it, whether something covers it, or whether it takes touch at all. So this part of the test proves less than its description says. The copy and save steps later in the test are already described as tapped on the phone screen.

I'll drive both controls through `P1TestSupport.tap`, which the project already provides. It is probably the helper the later copy and save steps use, and it probably dispatches a touch at the view's on-screen position. Tapping the prompt first and then asserting `prompt.isFocused()` shows the touch really landed on the field and made it ready for input. Only after that do I set the text. I still set the text directly rather than simulating key presses, because the typed characters are not what I'm checking here. Create gets the same tap in place of `performClick`.

I'll drop the early `layOut` call. It runs before the remove-background dialog and before the sticker appears, so the layout it captures may be stale by the time of the taps. The tap helper probably takes care of laying out the hierarchy itself, which I still need to confirm in `P1TestSupport`. If it doesn't, I'd move a layout pass just before the first tap rather than keep the old one. The Javadoc needs a small update so it says the prompt is typed and Create is tapped, each on the phone screen. The test also needs an `assertTrue` import.

Everything after Create stays as it is: the 600 ms idle for the delayed canvas capture, then the server request, the result and the copy and save checks. What the test should now pin down is that the prompt field is empty at first, takes focus from a real tap, and that a real tap on Create starts the same generation flow that `performClick` used to start.